The main navigation drawer's click handler is out of step with the rest of the app. The confirmation and permission dialogs, the theme picker, the intent factory and the home-shortcut helper have all been moved or renamed, so the drawer code no longer lines up with them. The handler also gets the signed-in user and the permission list through activity accessors that no longer fit. Every drawer entry should work exactly as before: smart notifications, pro plans, home shortcut, backup/restore, permissions, troubleshoot, contact us and logout. These are core navigation paths, so they must keep building and behaving the same.

The drawer listener switches on the menu item id and does one thing per entry. It shows a confirmation dialog through the static `dialogBuilder` on `ConfirmationDialogFragment`, or starts an activity from an `IntentFactory` helper, or asks `HomeShortcutHelper` to add a shortcut. For the permissions entry it fills a list through a single `collectPermissionModels` call that takes the activity's content model factory. Logout reads the current user from the activity's auth manager. All of these depend on names in other modules that have changed. The dialog fragments and the theme picker live in new packages. Elsewhere, `FeatureRouter` already imports the confirmation dialog from its new place, and `ActivityNavigator` uses the renamed `createFeatureIntent` builder. So this file is one of the callers that still needs the same update.

I want a mechanical update with no change in behaviour. The imports move to the new packages. Each `ConfirmationDialogFragment.dialogBuilder.show(...)` call becomes a call on the fragment's `Companion`, with the same context and model arguments. The pro-plans intent uses `buildFamilyIntent` and the backup/restore intent uses `createFeatureIntent`. The arguments stay as they are: target 51, the GoodApp theme, the activity, two nulls and mask 24. Those values control which host and extras are used, so I must not touch them. The home-shortcut entry calls `showDialog` with the same activity and theme.

The contact-us branch holds the builder in a local typed `ConfirmationDialogFragment.DialogBuilder`. If I assign `Companion` to it, the companion has to actually be that type. I still need to check this in the fragment. If it isn't, I should call through the companion directly and drop the local type.

The permissions branch is the only place where the logic itself changes shape. There is no longer a single call that fills the list in place. I build the list myself by looping an index from 1 to 4 inclusive. For each index I ask `PermissionManager` for an item, using the shared `ContentModelFactory.instance`, and I skip any null. Probably null means that permission needs no entry right now. The existing comment says an empty result must still open the dialog, and the loop keeps that true: an empty list just passes through. The extra single-element list with a type-3 `PermissionContentModel` stays the same. I should confirm that indices 1 through 4 cover the same permission kinds the old collector produced, and in the same order.

For logout, I read the user straight from `FirebaseAuth.getInstance().getCurrentUser()` instead of the activity's auth manager. The user can be null, or can have no email. The model builder already handles both by putting an empty string into the message, so that fallback has to stay as it is. The smart-notification and troubleshoot dialogs only change how `show` is reached.

Tests should cover these points. Each drawer id should still route to the same screen or dialog. The backup intent should still carry target 51 with the GoodApp theme. The permissions dialog should open with a correctly filtered list when some or all items are null, including the all-null case. Logout should build its message with an empty string when no user is signed in and when the user has no email. A compile check across the other moved callers would also catch any imports I missed.